The helpers in Funciones carry temporary variables that add nothing. comprobarConexion declares a conectado flag that is never set to true and is only returned as false. devolverURL builds a path string that is reassigned and then returned. This clutters a small utility class. Simplify both methods so they read directly, with no change in behaviour or in the URLs they produce.

In comprobarConexion, conectado starts as false and is never assigned again. The true case already returns early when getActiveNetworkInfo is non-null and isConnected. Returning the literal false at the end makes that plain. The ConnectivityManager lookup and the null check stay exactly as they are.

In devolverURL, path is set to an empty string and then overwritten in each branch. When tieneInterrogacion is true it is returned at once. Otherwise it is returned after the url.contains("?") check, which picks "&app=1..." or "?app=1...". I want each branch to return its concatenation directly. That drops both the variable and the trailing return. Every branch still ends in a return, so the compiler accepts it. I am not merging the two identical "&" branches into one condition: that would change the shape of the logic, and this pass is only meant to remove locals.

The same kind of cleanup fits the single-use locals elsewhere: the Bundle in MainActivity's result handler, the File returned from the temp-file method, and the Intent in LeerEntradaQrActivity. A test should pin the three URL forms, and should check that comprobarConexion returns false for both null and disconnected network info.